Pages served by the X2 servlet break as soon as a visitor follows one of their links. Relative links such as x2/xslt?page=HomePage, and handler redirects such as x2?page=LoginPage, come back to the X2 servlet, which reads "xslt" or an empty path as a page name and answers "Unknown page". These URLs should reach the web application's own pages: x2/xslt to xslt, x2/ to the welcome page, and x2 to xslt.

Today getPageName returns null only when the path info is missing or is a single character. For any longer path it takes whatever follows the last ':', or everything after the leading '/' when there is no colon. So x2/xslt gives the page "xslt". That page has no stylesheet init parameter, so the request ends with a 404. A bare x2 or x2/ gives null, which also ends in the 404. The URLs that land here are the relative links of an X2 page and the redirects from its handlers, such as the login redirect for a visitor without a session. They were never meant to be engine pages. I'll tighten the rule so that a page exists only when the path contains "<application>:", and getPageName returns null otherwise. On null, the servlet forwards to the same path in the servlet context, and to "/xslt" when the path info is null. A forward keeps the session and the query string, so page=LoginPage and STATE still reach xslt. A path of "/" forwards to "/", which is the welcome page. Engine pages keep their old behaviour: a colon path with no stylesheet still gets the 404. I'll also update the class comment.

There is a second issue. The error-page redirect should show the exception that the failed page stored in the session. Today the test has to fetch xslt?page=ErrorPage to see it. X2PageController needs to pick up those pending errors when the error page loads. The tests should pin down several things. A page's relative xslt link must load PowerSearchPage. A visitor without a session must be redirected to /x2?page=LoginPage, and following that redirect must show "Log in". The followed error redirect must show the model message.